Two tests in StartTabTest repeat the same eight-line sequence. One covers the "Sky Dragon Saga" row (game 101) and the other covers "Castle Defense" (game 104). The sequence clicks the row toolbar's guide, comment and detail buttons and checks the intents each one starts. The only difference between the two copies is the game id. The duplication makes the tests harder to read, and the copies can drift apart if what the toolbar should open ever changes. The check should be stated once and used by both tests, with the same assertions as today.

Right now both toolbar tests in StartTabTest click guideView and assert that the started intent's "game_id" equals a literal, 101 or 104. They then click commentView and check two things on that intent: "current_item" is 1, and the parcelable "game_info" has a description equal to the id as a string. Last, they click detailView and assert that "current_item" is 0. Both use the existing started() helper, which reads the next started activity from the app's shadow. The two blocks are identical apart from the id, and the id shows up both as an int and as a string literal.

I'll pull this into a private static helper in the test class that takes the GameToolbarView and an int game id. It will build the expected description with String.valueOf(gameId), so the two literals can no longer disagree. Each test will call the helper in place of its inline block. The earlier parts of each test stay where they are: clicking the row, looking up the toolbar, and the assertTrue on isShown and which buttons are enabled. Those checks really do differ between the tests, because one expects updateView enabled and the other expects it disabled. The steps that follow also stay inline, since deleteView leads to an uninstall intent in one test and an alert dialog in the other.

The helper has to keep the same click order, because started() pops intents in sequence. Moving the local Intent variable into the helper is harmless because nothing later in either test uses it. The Intent import is still needed by the uninstall check. Other test classes are getting the same kind of tidy-up, such as openMain moving into ListScreens and a slow-transfer starter in DownloadJobTest, but nothing in this file depends on them.

No new behaviour is being tested. Both tests should keep asserting exactly what they assert today and should still pass. The helper's Javadoc will say that the guide, comment and detail buttons open the game's guide, its comments tab and its detail tab.